In KeyGroupE221FDao, the loop that builds keys and group ids from each workout name uses a loop variable called `str1`. The name says nothing about what it holds, so the key and group-id logic is harder to read and maintain. Rename it so readers can tell it is a workout name, with no change in behaviour.

The loop walks `workoutList` and binds each entry to `str1`. It substitutes `str1` for "[%1]" in `baseKey` to build the key. For the group id, it inserts `str1` unchanged when it is empty and otherwise with its first letter upper-cased. The comments already call this value the workout name, as in "run" giving key "...run..." and group "...Run...". The name `str1` hides that. Renaming it to `workout` makes the code match the comments, and the other loop variables in the class could be renamed the same way.

This is a rename only, kept to the loop's scope. I change every use inside the loop: the `replace` calls for the key and for the empty-name group id, the `length() < 1` guard, and both `substring` calls. The guard, the upper-casing and the "[%1]" substitution stay exactly as they are. No test should change. The existing tests on key and group-id output, including the empty-string entry from the {""} list, should still pass.